Loading audio crashes when the media store hands back nothing or hands back sparse rows. If the query returns no cursor, or a row has no display name, no title or no file path, the loader throws, and the caller's listener never hears back. What we want is for the listener to always be called. With no cursor it should get empty results. Rows missing those values should still be listed, with empty strings for the missing fields, and counted under their folder like any other row.

Right now the loader queries the external audio uri and forces the cursor non-null with `cursor!!`, so a null result throws before `onAudioDataLoadedCompleted` is ever reached. Inside the loop, `getString` for the name, the title and the DATA column can return null. Those values go into non-null Kotlin values, or into `audioPath2: String`, so a single sparse row probably kills the whole load. The `use` block closes the cursor, but the listener is still skipped.

I'll check for a null cursor up front. In that case I'll call the listener with the still-empty `allAudioFilesList` and a fresh empty folder list, then return. I don't want to wrap everything in a try/catch, because that would hide other failures and throw away the rows that did load. For the per-row fields, I'll default null to "" with `?:`. That matches what the code already does when the DATA column is absent (the `100` sentinel gives an empty path, and the content uri is the only handle). It also matches how a missing bucket name already becomes "". The .ogg check still runs on the name, and an empty name simply won't match.

The test should register a provider whose query returns null and confirm that both lists come back empty. Then it should return a row with null name, title and data but a real bucket "Music". It should assert that the model's name, title and path are all "", and that the folders are All Audio with 1 and Music with 1. The comment about the missing DATA column also needs updating to cover a null value.